The YourCraft class hard-codes magic numbers: HTTP status 200 in the response check, and command types 4 and 3 for the OK and Cancel commands on the user form. Readers have to know the MIDP values to follow it. The code should use the named library constants, with behaviour unchanged.

YourCraft compares hc.getResponseCode() against the literal 200 before reading the response through openDataInputStream. The user form builds cmdOK and cmdCancel with bare type arguments 4 and 3. Those numbers are the MIDP values for HttpConnection.HTTP_OK, Command.OK and Command.CANCEL, so using the named constants is purely for readability. The constants are compile-time values, so the compiled comparisons and command types stay the same. I keep the priorities 1 and 2 as they are, because they are plain ordering values and not enumerated types.

The same cleanup applies to the other YourCraft, GreatCanvas and Alert sources, which have the same literals. GreatCanvas also passes TextBox constraint 3, which needs TextField.PHONENUMBER and a TextField import. Nothing should change at runtime. A check should confirm that a 200 response is still read, and that the form still shows OK and Cancel with the same command types the listener expects.